The unit-conversion screens, including the speed screen, build their list of input fields from view lookups that the compiler now treats as possibly null. They no longer fit the non-null EditText array. The screens need to compile again, and a missing field should fail clearly when the screen opens instead of surfacing later as a null.

In `init()` I build `views: Array<EditText>` from plain `findViewById(id.et_ms)` and the other speed-unit lookups. I then hand it to `mEditTexts` and call `attachTextWatchers()`. Probably `findViewById` is now seen with a nullable return. If so, each element infers as `EditText?`, and the array no longer matches the declared non-null type. The same pattern appears in the temperature, time and right-triangle screens.

I could make `mEditTexts` nullable, but then every watcher would need null checks for a case that only means a broken layout. I could filter nulls out, but that would quietly shift the index positions the conversion logic relies on. `requireViewById` depends on the API level. So I assert non-null on each lookup. A bad id then throws once, in `init()`.

Every sibling screen needs the same edit. A Robolectric test should open the screens, type into one field and check that the other unit fields fill in.